A book that has been downloaded for offline reading still cannot be opened once the server is unreachable. The download saves every chapter's text, but the reader cannot get the book's chapter list without the server, so it fails before it reaches the saved text. Downloading a book should mean it can be read offline. The reader should fall back to what the download stored, and the download test should prove that this works with the server stopped.

Today the DownloadManager worker fetches the selectors, fetches the chapter list through HttpUtil, and writes each chapter's extracted text to BookDeleter.getChapterFile. It never keeps the chapter list itself. ReadingActivity.fetchChapters always asks the server for "chapters?id=…". When the server is down, it throws an IOException, so opening a downloaded book offline fails even though every chapter file exists. The missing piece is the list, not the text.

I plan to have the worker go through ReadingActivity.fetchChapters and fetchChapterText, the same paths the reader uses, instead of its own copy of the selector and extraction logic. That removes the duplicated selectors field. The worker will then write the list as JSON to a new per-book file next to the chapter files, so deleting the book removes it too. A small CacheUtil.write that creates the parent folder will replace the two hand-written FileOutputStream blocks. In fetchChapters, an IOException from the server falls back to that saved file. If the file does not exist, the original exception is rethrown, so books that were never downloaded behave as before. The existing null check still applies to whatever the fallback parses. I considered caching the list in the general URL cache instead, but tying it to the downloaded book's folder is clearer.

The test extends the J16 download test. After the download finishes, it stops the server, opens ReadingActivity on b01 at chapter 1, settles, and asserts that page 0 starts with the first 30 characters of that chapter's text. That pins down both the list fallback and reading from the chapter files.